FeedbackActivity imports androidx.lifecycle.ViewModelProvider under the opaque alias e0. This makes the view model setup hard to read and search for. The class should be referred to by its real name, matching the cleanup going on across the other lifecycle call sites, with behaviour unchanged.

At present, when initModel is non-null, FeedbackActivity builds its FeedbackMediaViewModel through e0(this, FeedbackMediaViewModel.ViewModelFactory(this)).get(...). Here e0 is only an import alias for ViewModelProvider. The alias gives no hint of what the call does, and a search for ViewModelProvider never finds this site. Related files use the same short aliases, d0 for ViewModel and n for LifecycleOwner, and those are being spelled out in the same cleanup.

I'm dropping the alias and importing ViewModelProvider directly, rather than keeping e0 next to a proper import. Two names for one type would keep the confusion. This is purely a rename at compile time: the owner, the factory and the requested class stay the same, and so does the finish() path when initModel is null. I should check that nothing else in this file still uses e0. A build that compiles, plus a quick launch of the feedback screen, is enough to confirm it.